The main screen fragment is full of bare numbers where Android has named values. Text colours and icon tints are passed as -1, the subtitle is hidden with setVisibility(8), and the activity-result check compares resultCode against -1, with a comment explaining that this means "OK". Anyone reading or changing this screen has to know or look up what each number stands for. Replace these with the platform's named values so the code explains itself. What the user sees must not change: same white icons and text, same hidden subtitle, same refresh after a successful result.

In MainFragment, updateBottomBar sets the title colour to -1 and tints the activate drawable with -1 through BitmapCache.getTintedDrawable. It then hides the subtitle with setVisibility(8). The tab icons for the four pager tabs and the settings menu icon are all tinted with -1. onActivityResult checks requestCode 9481 against a resultCode of -1, and only a comment explains that this is Activity.RESULT_OK. All of this works. The problem is that a reader has to decode every literal, and an integer of -1 does not mean the same thing on every line.

There are three kinds of literal here. Where -1 is a colour, it is Color.WHITE: as an ARGB int, opaque white is all bits set, which is -1. Where 8 is a visibility, it is View.GONE. Where -1 is a result code, it is Activity.RESULT_OK. Each of these constants has exactly the value of the literal it replaces, so the compiled behaviour stays the same. The work is only about readability. I want each -1 to say which of its meanings it carries.

The subtitle colour -1711276033 has no framework constant, so I leave it as a literal. I could spell it out as an ARGB expression, but that is a style change beyond swapping in names, and it would only cover one line. For the result check, I drop the "-1 is Activity.RESULT_OK" comment, because the constant now says that itself. Keeping both would be noise.

For imports, I need android.graphics.Color. View is already used for View.OnClickListener, so View.GONE needs nothing new. Activity.RESULT_OK needs android.app.Activity. The first import lines of the file are not in the region I'm editing, so I still need to check that it is there. If it is missing, I add it, or the class won't compile. I also need to make sure no local variable or field named Color or Activity shadows the class names.

The same cleanup belongs elsewhere, so the code base reads the same way. The adapter that tints the active_18 indicator with -1 gets Color.WHITE too. AppSettings should use Context.MODE_PRIVATE instead of 0 and RingtoneManager.TYPE_NOTIFICATION instead of 2, with the explanatory comments shortened to match. AppRestarter's DAY_NUMBERS should list Calendar.SUNDAY through Calendar.SATURDAY instead of 1 to 7. All of these are the same kind of change, and each has to keep the value exactly. There are probably more literals like these in other files, and I will look for them as I go.

There is little here for a test to catch, since nothing changes at runtime. The main check is that the project compiles with the new imports. A short manual check confirms the same result: the bottom bar title and icon, the tab icons and the settings icon are still white, and the subtitle stays hidden. Returning from request 9481 with a successful result should still refresh the bottom bar, and a cancelled result should not. If there are unit tests, a quick assertion that DAY_NUMBERS still holds the values 1 to 7 in order would guard that array against a wrong substitution.